The menu screen's fields holding its child screens are named after the wrong things. The field called "historyFragment" holds the constants screen, "basicFragment" holds the history screen, "constantsFragment" holds the formula browser, and "memoryFragment", "settingsFragment" and "aboutFragment" hold the table, derivative and equation-solver screens. Anyone reading the menu click handling or the formula-category refresh has to translate every name first, which invites mistakes. Each field should be named for the screen it holds. Every menu entry must keep opening exactly the same screen as it does today.

Right now MenuFragment declares its child screens under names that don't match their types. A ConstantsFragment is called historyFragment, a HistoryFragment is called basicFragment, a FormulaBrowserFragment is called constantsFragment, and TableFragment, DerivativeFragment and EquationSolverFragment sit behind memoryFragment, settingsFragment and aboutFragment. MenuItemClickListener reads these fields through owner. Position 0 opens the history screen via basicFragment, 1 opens constants via historyFragment, 2 opens the table via memoryFragment, 3 opens the derivative screen via settingsFragment, 4 opens the solver via aboutFragment, and 5 opens the formula browser via constantsFragment. The names are probably left over from an older menu layout. Either way, they make the mapping hard to verify at a glance.

I want each field named for what it holds: historyFragment, constantsFragment, tableFragment, derivativeFragment, equationSolverFragment and formulaBrowser. tableGraphFragment is already correct. This is a pure rename, so the risk is a slip. Because old and new names overlap (historyFragment and constantsFragment both exist before and after, but mean different screens), a careless find-and-replace could swap two entries and still compile. So I work from the types. For each use, I resolve which object the old name pointed to, then write the new name for that same object. In the click listener that means position 0 now reads historyFragment, 1 reads constantsFragment, 2 reads tableFragment, 3 reads derivativeFragment, 4 reads equationSolverFragment, and 5 reads formulaBrowser. These are the same objects in the same order as before.

The null guard at the top of onItemClick needs the same care. Today it checks the history, constants, formula-browser and table-graph screens, then the constants screen a second time, then the table screen, before calling owner.createFragments(). After renaming it checks exactly the same objects, including the repeated constants check. It still does not check the derivative or solver screens. Tightening that condition would change behaviour, and this step should not change behaviour, so I leave it for separate consideration.

Outside this listener, the renames follow into MenuFragment itself: the field declarations, the local variables and assignments in fragment creation, and the block that pushes the current listener into each child. DisplayFragment also reaches into menuFragment to refresh the formula browser's categories from FormulaRepository. It has to use formulaBrowser, which stays public so that access keeps working. I still need to search the rest of the project for any other readers of the old field names. A stale reference to historyFragment or constantsFragment would compile but now pick up a different screen.

A test should pin the behaviour that must not move. Clicking each position from 0 to 5 should replace the fragment container with the expected fragment type: history, constants, table, derivative, equation solver and formula browser, in that order. Each click should add a back-stack entry. A null child among the guarded ones should trigger recreation before navigation. It is also worth asserting that the formula browser's categories are refreshed from the repository through the renamed field.